After posting a broadcast, the result handed back to the compose screen probably reads as a failure even when the send ran to its end. The outer result should report success whenever the send completes, leaving the inner upload and broadcast responses to show what actually happened.

`PostBroadcastTask.call()` has two exits. One is the early return after a failed image upload, where `broadcastResponse` and `params` stay null. The other is the normal end, after `postState.params` is set. Both wrap `postState` in a bare `new DsApiResponse<>(postState)` and never set a status. Whatever the status defaults to, it probably does not count as success where the caller checks the outer response. I still need to look at how `isSuccess` judges status and how the fragment consumes this task. I could change the caller to skip the outer check, but the other callers test responses through `isSuccess`. So I keep that convention and make the task state its own outcome.

I'll add one small private helper that sets status 200 and use it at both exits. That keeps the two paths from drifting apart. A failed upload now comes back as an outer success, so the consumer must look at `imageResponse` and handle the null `broadcastResponse` and `params`. Tests should cover three cases. On upload failure, the outer response is a success, `imageResponse` is a failure, and `broadcastResponse` and `params` are null. On a full run, the outer status is 200 with `params` filled. When the broadcast itself fails, the outer response is still a success.